The shared configuration fields used by the effect tasks have names that say nothing true about what they hold. The decrypted server path array is called "tab names", the effect identifier is called an "ad prefix", the catalogue endpoint is called an "app link", the preview base URL is called a "package suffix", the video/image switch is just "enabled", the loaded category list is called "ad items", and the category index is called "max retries". The same goes for the ad-config lists filled at startup. Anyone reading the fetch, upload or banner code is misled. I want every one of these fields named for what it really carries, with behaviour left exactly as it is.

Today MediaFetchTask builds its request URL from config.tabNames[3] and [4] plus config.adPrefix. It sets Origin and Referer from the same entries and resolves the result URL against tabNames[3]. In loadConfig it fills tabNames by decrypting each entry of the R.array.data resource, then joins entries 0+1 into appLink and 0+2 into packageSuffix. parseMetaTags branches on config.enabled to choose between og:video and the image tag. None of these names matches its use. tabNames is a table of server path pieces. adPrefix is the effect id that also appears in the Referer path. appLink is the catalogue endpoint, which Start posts to. packageSuffix is the base that BannerLoadTask puts in front of each preview file. enabled says whether the current effect is a video, and PreviewPagerAdapter and Primary set it for that purpose.

The fix is purely a rename. I am choosing names that describe the data rather than wrapping the array in accessors or named-index constants. That would be a nicer next step, but it changes structure, and I want this step to stay mechanical and easy to review. So tabNames becomes serverPaths and adPrefix becomes effectId. appLink becomes catalogueUrl, packageSuffix becomes previewBaseUrl, and enabled becomes videoEffect. In BannerLoadTask, adItems becomes categories and maxRetries becomes categoryIndex, because it picks which data object to read. The callback parameter names follow, so that onSuccess gets the catalogue URL and onFailure gets the preview base. In Start, the ad-config lists are renamed after the JSON key that fills them: banner for "ads", interstitial for "int", native for "ntv_big", small native for "ntv_small". Each kind gets a separate packages list and images list.

The risky spot is the download loop in Start. It iterates nativePaths, which actually holds the "logo" values of "int" entries. After the rename it must iterate interstitialImages, not nativeImages. Otherwise the set of downloaded files quietly changes. I also need to check the declarations of these fields in the config and settings classes, and every other reader, such as ad display code that probably uses the old list names. A missed reference will only fail to compile, so the build will catch it. Index positions 0 to 5 into serverPaths must stay the same everywhere.

There is no behaviour to test in a new way. What a check should confirm is that the same request URL, the same Origin and Referer headers, the same catalogue and preview URLs, and the same image-versus-video branch come out before and after. The startup lists should also receive the same package and logo values in the same order.